Activities that extend the refresh-layout base class crash when their layout has no refresh layout. This happens both during initialization and again when the activity is destroyed. Subclasses that don't use pull-to-refresh should be able to extend the base class and run normally, without a NullPointerException.

Right now initRefreshLayout calls emptyView.setContentView(refreshLayout) and then wires the reload button, and it assumes refreshLayout was found. onDestroy calls refreshLayout.removeAllViews() after super.onDestroy() with the same assumption. When a subclass's layout lacks that view, refreshLayout is probably null, so both places throw. I could require every subclass to supply the view, or override these methods in each one. It is simpler to have the base class tolerate the view being absent. Returning early from initRefreshLayout skips all of the empty-view and refresh wiring, which makes sense because that wiring means nothing without the layout. In onDestroy I only guard the removeAllViews call.

One thing to look at later is whether other methods in this class, such as refresh-complete handling, also dereference refreshLayout. A test should start and destroy a subclass whose layout has no refresh layout and expect no crash. It should also check that the normal case still wires the reload button and clears the views on destroy.